The goods item binding classes don't behave like standard data binding classes. They reset their dirty state through a custom method instead of the framework's invalidateAll. They provide no setVariable, so generic code can't assign the goods or handler by variable id. They set text through project-local adapter helpers rather than the stock TextView binding adapter. Bring this goods item binding in line with the framework contract, so adapters and the binding machinery can drive it like any other binding.

Right now the class defines a plain markDirty method. It sets mDirtyFlags to 0x4L under a lock, and the constructor calls it after setRootTag and after creating the two ClickHandler callbacks. Because markDirty isn't the framework's invalidateAll, anything that calls invalidateAll on the binding doesn't reach this code path. There is also no setVariable, so a caller holding only a variable id can't assign goods or the handler. The texts for mboundView2, tvName and tvTotal go through TextBindingAdapter.setText from a local adapters package. The stock androidx TextViewBindingAdapter.setText covers the same job, and the sibling goods bindings are moving to it too.

I'll rename markDirty to an overriding invalidateAll and keep its body. The constructor then calls invalidateAll. I'm not keeping markDirty as an alias, because a second entry point would drift. I'll add setVariable that maps id 6 to setGoods with a TradeIndex.Goods cast and id 15 to setHandler with a GoodsAdapter2 cast, and returns false for any other id. Those ids match the sibling bindings, but the generated BR constants still need a look. I'll swap the text adapter import. Callers of markDirty in other files also need updating. A test should check that setVariable(6, goods) updates tvName on the next executeBindings, that an unknown id returns false, and that invalidateAll makes hasPendingBindings report true.